In the product edit screen, the field that holds the chosen category is named and commented as the "original" category id from editing. It actually tracks whichever category the spinner currently has selected, and both insert and update save it. The misleading name invites mistakes in later changes, so it should be renamed to say what it holds.

The field originalCategoryId in product_info_set is commented as the category id from before editing. When an existing product loads, the loop over categoryIds sets the spinner selection and stores curCatId in this field. After that, CategorySpinnerListener.onItemSelected overwrites it with categoryIds[position] every time the user picks a category. ProductSaveClickListener then checks its length to decide whether to show "请输入菜类号!". It also passes the field to both insertProduct and updateProduct. So it holds the original value only until the user picks a category; after that it holds the current selection.

I rename it to selectedCategoryId and fix the comment. Keeping the old name with a corrected comment would still mislead anyone reading the listeners. Behaviour stays identical, because every reference is renamed together: the declaration, the initial assignment in the load loop, the spinner listener, the empty check, and both database calls. Any other reference in the project still needs a search. A test should pin down two things. An empty selection still blocks saving. A category picked in the spinner is the one passed on both insert and update.